The view-binding classes for DevPurchaseActivity and the other screens import androidx.annotation.i_2 and androidx.annotation.y0. These names are unclear and are probably not the real androidx annotations. They should use the actual thread and super-call annotations so the code compiles and lint checks apply.

Right now DevPurchaseActivity_ViewBinding marks both constructors with @y0 and marks unbind() with @i_2. Both are imported from androidx.annotation. I can't tell what those names mean, and they probably don't resolve to anything the annotation library provides. If so, the class either won't compile or carries annotations that no tool understands. From what the constructors and unbind() do, the intent is clear. The constructors walk the decor view to wire up views and should run on the UI thread. unbind() is an overridable teardown, so subclasses should have to call through to it.

I'll switch to UiThread and CallSuper and leave the binding bodies as they are. Renaming each use site in place is the smallest fix that keeps behaviour unchanged. Dropping the annotations would lose the lint checks. LoginAppAct_ViewBinding and MainAutoActivity_ViewBinding use the same pattern and need the same fix, and I should search the project for any other leftover i_2 or y0 references. A clean compile is the main check, along with lint flagging off-thread construction.